The thrown goblin trident misbehaves around pickup and nearby-entity hits. When a player touches it, the parent touch handling still runs after the trident has already been removed and handed back, and it also runs before the 20 threshold. An ownerless item trident is always treated as collectable. Nearby entities are looked up in the owner's level rather than the trident's. Pickup and hits should follow the trident's own state.

In the server-side area loop, entities come from this.m_19749_().m_9236_(), the owner's level, while the box comes from the trident's own m_20191_(). If the owner is ever in a different level from the projectile, the box is probably searched in the wrong world. I'll query this.m_9236_() instead. The owner check, the player pattern binding and the hasClearPath filter stay as they are.

In the touch handler, my own branch already calls m_146870_ and, when isItem is set, puts getPickupItem() into the player's inventory. The trailing super.m_6123_(entityIn) then runs on an entity that is already removed, and it also fires before 20 counts. That likely gives a second pickup or runs parent logic too early. I'll drop that call so my branch alone decides pickup. tryPickup currently always returns true. With no owner and isItem set, I'll defer to super.tryPickup so the parent's normal rules apply. Every other case keeps returning true.

A test should check that touching the trident adds exactly one item, only at or after 20. It should check that an ownerless item trident follows the parent pickup rules. It should also check that area hits only find entities in the trident's own level.